While the MR20's catalog is being read, the coordinator reports the device's file channel as busy. Anything that checks that flag waits for the read to finish, including the check that excludes the cellular config exchange, which relies on the same answer. The busy state should reflect only a file check, a transfer or a storage command, and not the catalog read.

Today `isFileTransferChannelBusy()` ORs four conditions: the manager's own busy flag, `isFileSyncInProgress()`, an active `syncJob`, and `mr20CatalogSource.isActive`. The last term was added so that status or battery queries would not cut into the catalog replies (the Issue 25 test asserts exactly that). Its side effect is that every caller sees the channel as busy for the whole catalog read. That includes `isFileChannelBusyExcludingCellularConfig()`, which just delegates. I drop the term and reword the doc comment so it no longer mentions the MR20 catalog read. I considered leaving the term and exempting particular callers, but that would spread special cases across the callers. The flag should mean one thing: the channel is held by a check, a transfer or a storage command.

The Issue 25 test, `theFileChannelIsBusyWhileTheCatalogIsRead`, pins the behaviour I am removing, so it goes. The `async` import only that test used goes with it. The concern the term was covering is still real: status or battery queries could again interleave with catalog replies. I still need to look at whether the catalog source or the query paths guard against that some other way, and not assume they do. A useful test would start a catalog read with no transfer running and check that the channel does not report busy. The other catalog import tests should still pass.